In the settings list, the state fields and constructor parameters are named after the wrong rows. The update state is called `callsOnWatchState`. The vibration state is called `phoneInfoState`. The phone-info-on-tile state is called `categoriesState`. The install flags are called `callsEnabledState` and `callsOnWatchFlag`. The screen that builds the list has the same mismatched names. Anyone wiring a new setting or chasing a wrong toggle has to work from argument positions instead of names. The names should describe the row each state feeds. What the user sees and how each toggle behaves must stay exactly the same.

Right now `SettingsListContent` takes fifteen constructor arguments and shifts almost every name by one row. The first state after `onOpenScreen` goes to `VersionInfoItem`, so it is the update state, yet it is stored as `callsOnWatchState`. The two plain mutable flags feed the install toggle (`ActionStateItem` kind 4) and the hint chip condition, but they are called `callsEnabledState` and `callsOnWatchFlag`. The toggles are named the same way. `phoneInfoState` drives kind 1, which the comment above it says is the "Vibration" row. `vibrateState` drives kind 2, which is DND, and so on down to `preExistingState`, which drives kind 5. `silentState` backs `CallsOnWatchItem` and gates label F. `categoriesState` drives kind 0, "Phone info on tile". The caller in `ComparatorUtils` even carries a comment saying it passes states by position, not by name. That comment is a clear sign the names cannot be trusted.

The cause is purely naming. The values reach the right rows because the kind numbers and positions line up. My plan is to rename so that each identifier matches what it feeds:
- `updateState`, `installAllowed` and `noInstallScreen` for the first three.
- `vibrationState`, `dndState`, `batteryAlertState`, `preExistingState` and `silentState` for kinds 1 to 5.
- `callsOnWatchState` for the calls-on-watch row.
- `phoneInfoState` for kind 0.

The local variable names in `invoke` follow the same rule. The kind-0 toggle becomes `phoneInfo` instead of `silentToggle`. Kind 5 gets its own `silent` variable. The comments about label F and the hint chip are updated to refer to the renamed states.

I could instead leave the names alone and reorder the arguments to fit them. That would change which value lands in which row, and it would spread into every caller. I keep the positional layout exactly as it is: the same count of states before and after `launcher`, and `categoryStates` still last. That way the values passed by `SettingsScreen` still reach the same slots. The composition keys given to each `ComposableLambda` also stay with the same row positions. Key -201901103 remains on the first toggle, 1350594005 on the fifth, 273124131 on calls-on-watch and -1486235740 on the phone-info toggle. Composition identity therefore does not move.

The casts stay as they are. Mutable states are still stored under `SettingsState` and cast back to `MutableSettingsState` where an item needs them. `installAllowed` and `noInstallScreen` remain raw mutable fields. The hint chip still needs `noInstallScreen` true and `installAllowed` false, and both must hold non-null Booleans, because unboxing a null fails. Renaming does not change that requirement.

`SettingsScreen` needs the matching rename. Its `phoneInfoFlag` and `versionFlag` become `installAllowed` and `noInstallScreen`, and the other states shift to their true names in the same slots. The place where it constructs `SettingsListContent` probably has to be checked so that each field goes to the identically named parameter. The comment in `ComparatorUtils` should now say that the states follow the constructor's order and are named after their rows. The lines there already pass `AppUpdater.state` first and `store.vibrationEnabled` in the vibration slot.

A test should pin down the row-to-state wiring, since that is what the old names hid:
- The kind-1 "Vibration" toggle reflects `vibrationEnabled`.
- The kind-0 toggle is the phone-info row.
- Label F appears only while the calls-on-watch state is true.
- The hint chip appears only when `noInstallScreen` is true and `installAllowed` is false.